On the club income screen, the order list asks for the next page every time a scroll comes to rest, wherever the list happens to be. A short flick near the top pulls in page two, and further stops keep fetching pages the user never scrolled to. Stops made while a page is still on its way send more requests on top of it. More pages should load only when the user has reached the last row of the list, and only one page request should be pending at a time.

Right now onScrollStateChanged treats every SCROLL_STATE_IDLE the same way. It raises pageNum and requests that page without looking at the scroll position. The handler already guards against stale pages: getListData bumps listGeneration, and next-page replies tagged with an older generation are dropped. The failure branch (what == 0) only rolls pageNum back for a current-generation next-page failure (arg2 == 1). Nothing stops a second next-page request while one is pending, and nothing ties a request to the list actually being at its end.

I want two conditions before asking for more. The first is that view.getLastVisiblePosition() equals view.getCount() - 1, so the user is resting on the last row. The second is that no page is in flight. For the second I'll add a boolean loading field rather than trying to infer "pending" from pageNum or listGeneration, which don't carry that information. getListData sets it to true because a first page is on its way. The idle handler sets it to true just before raising pageNum. Each reply clears it, except a next-page reply from an older generation.

Clearing it correctly is the delicate part. The first-page reply (case 30) clears it. The next-page success branch clears it only after the generation check, so a late page from an older list can't unlock a newer first-page load. The failure branch needs the same care. It clears loading for any failure that isn't a next-page failure, and for a next-page failure only when its generation matches listGeneration. A stale next-page failure then leaves both pageNum and loading alone. One thing I should look at, but won't change here, is whether getCount includes any header or footer views. If it does, the last-row comparison would be off by those.

The test should open the event group's orders with 11 entries, so the first page shows 10. It then makes a short scroll near the top that comes to rest there and checks that the count stays at 10. After that it selects row 9, scrolls, and waits for the count to reach 11. That covers both halves: no load away from the end, and a load at the end. The javadoc on pageNum and on onScrollStateChanged also needs updating, since both currently say every idle scroll raises the page.